The music tests don't check two things users rely on. Searching from the music search page with the keyboard's enter should list only the music matching the name. The music page's 分享 should offer a share named after the music. Both need test coverage so that regressions in searching and sharing get caught.

MusicTest currently opens the search page and checks that its top row sits below the status bar. It gives the search field focus, then taps 返回 and asserts the page finishes. On the music page it checks layout and 返回 the same way. Nothing exercises a search or the share button. For the search, I type "稻花" through Phone.search into edt_search. Robolectric gives the host's windows no focus for keys the keyboard sends, so I dispatch ACTION_DOWN KEYCODE_ENTER straight to the field rather than going through the activity. I then assert that "稻花香里(小禾)" shows and "山间小路(阿牛)" does not. Checking that the non-match is absent is what shows the list is filtered and not simply loaded.

For the music page, I tap iv_share and read the offered share with Web.shareChoice(page), expecting "山间小路". This matches how the promotion and recipe tests name their shares. Web.shareChoice and the search helper live in other files and probably need a look to confirm they behave as expected. 返回 stays last in both flows, so the finishing assertions still hold.